The result mapper objects name their single input parameter `p`. A name like that says nothing about what is passed in, which is an analysis outcome, either a success or a failure. Give the parameter a descriptive name across the mappers so they read clearly and consistently. Behaviour must not change.

In BooleanResultMapper2, `toResult` takes an `AnalysisInput<*, *>` named `p` and switches on it. The `FailureInput` branch casts `p.error` to Throwable. The `SuccessResult` branch reads `p.value`, returns `SignalSuccess` when it is non-null and otherwise falls through to an unspecified failure. The sibling mappers use the same `p` for the same role: ErrorResultMapper2, CollectionResultMapper, and ErrorResultMapper's `mapResult`. I'm renaming the parameter to `outcome` in all of them and updating every reference inside their `when` bodies. That keeps the naming uniform, which a one-off local alias would not.

This is a pure rename. The casts, the null check and the tag lookups all stay as they are. In Kotlin, parameter names are part of the call surface for named arguments, so I still need to check that no caller writes `toResult(p = ...)` or `mapResult(p = ...)`. `mapResult` is `@JvmStatic`, but Java callers don't bind by name, so they are unaffected. Existing tests should pass unchanged. Nothing new needs pinning beyond the current success, null-value and failure mappings.